The capability code that picks full versus crop sensor configurations compares against bare numbers. It checks feature 15 in the available-features list and stream types 0 and 1. A reader cannot tell what these values mean without a comment, and the same numbers are repeated across classes, where they could drift from the vendor metadata definitions. The sensor-crop feature check and the full/crop stream-type checks should read as their named vendor metadata values, with behaviour exactly as it is today.

In ScalerCapability, the picture stream configuration lookup first reads CONTROL_AVAILABLE_FEATURES, defaulting to an empty array. If that array contains 15, it branches on the boxed streamType. A value of 0 selects SCALER_AVAILABLE_FULL_TETRA_PICTURE_STREAM_CONFIGURATIONS, and a value of 1 selects the crop variant. The only explanation of the 15 is a comment saying it enables the full/crop tetra configurations. CamCapability does the same stream-type branching, using Integer.valueOf(0) and Integer.valueOf(1), for JPEG picture sizes, preview sizes and active array size. So the meaning of these numbers lives in several places with no shared name.

I'll reference the vendor constants from SemCameraMetadata. CONTROL_AVAILABLE_FEATURE_SENSOR_CROP replaces 15, and SENSOR_STREAM_TYPE_FULL and SENSOR_STREAM_TYPE_CROP replace 0 and 1. Both files need the import. I'm keeping Objects.equals rather than switching to == or unboxing. The existing comments explain that a null streamType must fall through to the generic lookup, and Objects.equals against a boxed constant keeps that. In CamCapability I'll keep the Integer.valueOf wrapping so the comparison stays Integer-to-Integer. In ScalerCapability the int constant autoboxes the same way the literals did.

The constants must actually equal 15, 0 and 1, or this stops being a pure rename. I still need to check their definitions in SemCameraMetadata and confirm they are int compile-time constants. Tests should pin down the full, crop and null streamType paths when the feature is present, plus the path where the feature is absent. Each should select the same characteristic keys as before.